Several presenters declare their RxJava helper methods as returning a raw Observable. One example is SetGroupPresenter, which builds the group list, group-name writes and patient regrouping as chains. A request parameter map there is also a raw HashMap. Because of this the compiler cannot check what flows between chain steps, and the build emits unchecked/rawtype warnings. A mismatched element type would only show up at runtime as a cast failure. Each of these helpers should declare the element type it actually emits, and the parameter maps should have proper key and value types. Behaviour must not change.

In SetGroupPresenter several private helpers return a raw Observable: doctorGroupsFromModel, addOrUpdateGroupObservable, reloadGroupList, addPatientGroupObservable and doctorGroupsByNativeObservable. Their bodies already show what each one really emits. doctorGroupsFromModel builds a local Observable<List<DoctorGroup>>. reloadGroupList just returns getGroupListByLastTime(). The DAO calls wrapped in Observable.just produce a Boolean for the add/update writes and a List<DoctorGroup> for getDoctorGroupsByNative. That is probably the right type, though I should confirm each DAO signature. Because the return types are raw, anything downstream that flatMaps or subscribes receives Object and has to rely on unchecked conversion. In changeGroups the raw HashMap takes a List<String> under "groupIds" and a String under "patientId", so its value type has to be Object.

The fix is to write the type arguments onto the signatures and to make the map HashMap<String, Object>. I am not adding casts at the call sites, because that would only move the unchecked conversion elsewhere. Typing the map as Map<String, String> won't work, since groupIds is a list. The same pattern appears in the other presenters, so I am fixing them together. One knock-on effect is that an API method taking a narrowly typed @Body map has to accept Map<String, Object> once callers pass maps of mixed value types. updateDoctorSwitch is one such method. I still need to check that the API method changeGroups calls accepts the typed map. reloadGroupList keeps ignoring its Boolean flag. That is documented behaviour and out of scope here.

Once the signatures are typed, the chains that use these helpers as method references must still compile. For example, a flatMap from the Boolean write result to reloadGroupList now has to line up with Observable<Boolean>. Any subscriber that was written against Object may now need its parameter type fixed. A test should pin down that changeGroups still sends "groupIds" and "patientId" with the same values. It should also check that the group list emitted after a write or a reload reaches the view unchanged.